Two problems in the main screen. First, it subscribes to the app's EventBus but never unsubscribes. After the screen is closed or recreated, the old instance stays reachable and can keep receiving events. That leaks the activity and can run callbacks against a dead UI. Second, its backend calls (login, post tags, user tags, user notifications) still use plain HTTP. Every request carries login credentials or the session cookie. These calls should go over HTTPS, as the other screens are being switched to. When this is done, no stale subscribers should remain and no main-screen requests should go over plain HTTP.

MainActivity registers itself with EventBus.getDefault() during setup. I still need to confirm exactly where, but the sibling screens do it in onCreate. There is no matching onDestroy, so the bus keeps a strong reference to every instance ever created. Rotation, or finishing and relaunching, leaves earlier instances subscribed. A later post can then reach an activity whose views are gone, and none of those instances can be garbage collected. The fix is to override onDestroy, call unregister(this), and then call super.onDestroy(). I unregister first so that no event is delivered while the base class tears down. I considered moving register and unregister into onStart and onStop. I am not doing that, because events posted while the screen is in the background would then be missed. The other activities pair register with unregister in onDestroy, and I want the same lifecycle everywhere. One point still needs checking: if registration ever happens conditionally, I must make sure this EventBus library tolerates unregistering an object it never registered.

The four request sites send to the same host over plain HTTP: the login POST with the credentials in _params, the post tags GET with the type parameter, the user tags GET, and the notification GET. The login response also fills _app.cookieStore, which every later call reuses. Only the scheme changes. The paths, query parameters, cache expiry settings and callbacks stay as they are. The same switch is happening in the profile editing, task list, notification and comment screens, so MainActivity must not be left behind. The URLs stay inline rather than moving to a shared base constant, because every screen repeats them inline. Centralising them would be a separate, broader change.

Tests should cover two things. First, after an activity instance is finished, an event posted on a tag it subscribes to must not reach that instance. Second, the login, tag and notification requests must all go out with the https scheme and still log in and populate the cookie store correctly.